Work posted to the main thread can be lost or can break in test setups. The helper grabs the main looper once, when it is first loaded. If that looper is replaced or not yet ready, later posts go nowhere useful. Posting should always reach the current main looper.

Right now MainThread keeps one static Handler, HANDLER, built from Looper.getMainLooper() during class initialization. Both postToMainThread and the off-main-thread branch of the run-or-post method send their work through it. That ties every post to whatever main looper existed when the class first loaded. In a test runner that swaps the main looper between tests, later posts probably land on a looper nobody drains. If the looper is missing or stubbed at load time, class init can fail, and that would also break isMainThread callers.

My fix is to build a Handler on Looper.getMainLooper() at each post. A Handler is a light object and posts are not hot-path work, so the allocation is fine. Lazily caching the handler would only move the stale-capture problem later, so I am not doing that. Same-thread callers of the run-or-post method keep running inline, so their behaviour is the same. I still need to check the other callers and test setup. A test should reset or replace the main looper, then post from a background thread and check the runnable runs on the new looper.